The inbox screen's code has naming and small style problems that make it harder to read. The activity keeps the drawer's pixel width in a field with a leading underscore and an odd name. The fragment exposes its current page index as a public field that starts with a capital letter, so it reads like a type. There are also throwaway locals that add nothing: a fragment manager variable used once, an intermediate slide value, and a layout variable that is returned straight away. I want these cleaned up to normal Java naming and simpler expressions, with no change in behaviour.

Today InboxActivity computes the drawer travel as 240 times the display density and stores it in `_drawableLWidth`. Its onDrawerSlide multiplies that by the slide offset into a local `moveFactor`, copies it into `currentTranslate`, and translates the fragment holder by that amount. In onCreate, a notification's `received` extra is matched against the list and the index is written into the fragment's public `ViewPagerIndex`. A local `FragmentManager` is then fetched only to begin a single transaction. InboxFragment reads `ViewPagerIndex` to set the pager's starting item and to mark that push as read, and it updates the field in onPageSelected.

None of this is wrong in behaviour. The issue is readability. `_drawableLWidth` doesn't say it is the drawer width. `ViewPagerIndex` breaks lower-camel-case field naming. The locals are noise. I plan to rename the activity field to `drawerWidth` and the fragment field to `viewPagerIndex`, and to fold the locals away. The translation is assigned directly as `drawerWidth * slideOffset`. The transaction is started from `getSupportFragmentManager()` inline, so the `FragmentManager` import is no longer needed. onCreateView returns the inflated view directly. I am keeping `viewPagerIndex` a public field rather than adding a setter. A setter would be a design change beyond a rename, and the activity writes the field before the fragment's views exist, which a plain field handles fine.

Because `viewPagerIndex` is public and written from the activity, the rename has to land in both files together. The comment in onPageSelected that names the field should follow the rename. I should also search the project for any other use of `ViewPagerIndex` or `_drawableLWidth`. Those places probably don't exist, but the compiler would catch them anyway. The order in onCreate stays the same: the index is set and the shared `mNotifications` list is assigned before the transaction commits.

This is a pure refactor, so a test only needs to pin down that behaviour holds. Opening the inbox from a notification should still select the matching push's page and mark it read. Sliding the drawer halfway should still translate the holder by half the density-scaled width; at density 2.0 that is 240 px.